The group ID (community ID) setting path is named as if it were a generic "connection" operation: `sendIndexedConnection`, `sendConnection` and `onConnection`. That makes the code misleading to read and easy to misuse. The names should say plainly that they set a group ID, with behaviour unchanged.

In LockManager, both `setGroupId` and `setGroupIdWithDefault` call `bleService.sendIndexedConnection` and wait on `ConnectionCallback.onConnection`. The default variant passes `CommandConstants.EMPTY_KEY`; the other passes the hex-decoded `universalKey`. Both forward the result to `OnSetGroupIdCallback`. Underneath, `BleCommandSender.sendConnection` logs "setGroupId", stores `groupIdCallback` and `groupId`, and later fires the callback from two response branches. One is case 190. The other is the 0x02 0x06 reply branch, which maps the status through `translateCode`. Nothing in this path is about connecting; the names are just wrong.

I rename throughout rather than adding wrappers, so no misleading alias survives. That means `ConnectionCallback.onConnection` becomes `onGroupIdSet`. `LockCommandListener.sendConnection` becomes `sendGroupId`, along with its implementations in BleCommandSender and in the empty stubs of BleLockController and BleLockProtocol. `BleService.sendIndexedConnection` also becomes `sendGroupId`, with its `type` parameter renamed to `groupId`.

I keep the `ConnectionCallback` type name to limit churn. Any other implementers of it still need a look, since the method rename breaks them at compile time. A test should check that both setters still reach `OnSetGroupIdCallback` with the status and message from each response branch.